The learning-mode selection screen no longer fits the rest of the app. Its feedback-status and bulletin-count requests are wired through reactive types and calls with unclear names rather than the standard RxJava ones that the cloud service's request methods now return. It still reports the repair-library tap through an old event-tracking call. Its learning and playback entries also open the general car list rather than the car list used for these sessions. The screen should build against the current service and tracker, load both indicators off the main thread, and open the right car list.

Today `checkFeedbackRed` and `loadBulletinCount` call `dataService.getFeedbackStatus()` and `getBulletinDays()`. They chain `.j(i.b.r.a_2.b())`, `.e(i.b.l.b.a_2.a())` and `.a(new i_2<...>())`, with an `onSubscribe(b_2 d)` callback, and they import `i.b.i_2` and `i.b.m.b_2`. What those names stand for is unclear. The cloud service class now offers `getFeedbackStatus()` and `getBulletinDays()` returning `io.reactivex.Observable<BaseResponse>` and `Observable<BulletinResponse>`. The fragment has to speak plain RxJava 2 to consume them.

I'm rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. The imports become `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`. The service wraps a blocking `httpManager.post` in `Observable.fromCallable`, so subscribing on the io scheduler is what keeps the network call off the UI thread. Observing on the main thread is what lets `onNext`/`onError` touch views and preferences. I'm keeping the anonymous `Observer` rather than switching to a lambda or a `Consumer` pair. It keeps the existing `onNext`/`onError`/`onComplete` bodies intact and changes only the types around them. `onSubscribe` stays empty as before. Whether the disposable should be held and cleared when the fragment goes away is a separate question I'm not taking on here.

Two further mismatches get fixed at the same time. The repair-library tap calls `EventTracker.getInstance().trackEvent(...)`. The tracker's method is `onEvent`, so that call moves over with the same serial number and the "维修资料" label. The learning entry and the playback entries (type 0, 1 and 3) replace the current fragment with `CarIconFragmentForAll`; they should open `CarIconFragmentForBms` instead. The bundles stay exactly as they are: "learn" for learning, "playback" plus an int "type" for the others. The permission checks around the playback entries are also untouched. I should still look at whether `CarIconFragmentForBms` reads the "learn"/"playback"/"type" keys the same way the general fragment did.

For edge cases, the service's `observe` helper throws a `ServiceException` when the answer parses to null. With `fromCallable`, that arrives in `onError` rather than `onNext`. The doc comment on `checkFeedbackRed` says an error stores false, so the error path must keep doing that. `BulletinResponse.getBulletinDayList()` never returns null, which makes the bulletin count's `onNext` path simpler to reason about. The request helpers also depend on URL keys being configured. A missing key probably surfaces as an error too, which again lands in `onError`. Other callers of the old unclear-named Rx types or `trackEvent` elsewhere probably need the same treatment, and I'll grep for them.

A test should pin down three things. First, each of the four menu entries replaces the fragment with `CarIconFragmentForBms` and the expected bundle, and the playback ones do so only when permission holds. Second, the repair-library entry fires `onEvent` with the serial number and label. Third, with a stubbed service, `checkFeedbackRed` and `loadBulletinCount` deliver results on the main thread. An erroring feedback observable should leave the stored flag false.